The fragment that lists deals picks the request for a page (current deals, shoppable deals or points deals) with the same three-way check on the "type" argument in two places: the autoload path and the reload on start. Keeping both copies in step is error-prone. The selection should live in one place, and behaviour should not change.

Today the autoload branch increments page and then repeats an if/else on getArguments().getString("type"). It calls doReceiveDeals for "current_deal", doReceiveShopableDeals for "shop_now", and doGetPointsDeals otherwise. After that it sets type to "autoload". The start path resets page to 1 and runs what looks like the same chain. If a new mode is added, or the string comparison is changed in only one copy, the first page and the later pages could be fetched from different endpoints. I'm pulling the chain into one private helper that takes the page number, and both callers will use it.

Order matters here. The comment says the request methods reset type to an empty string, so the "autoload" assignment has to stay after the helper call. I'm keeping the chain's wording and its else fallback to points deals, so nothing changes. A test should check that each argument value reaches the right request method for the first page and for later pages, and that type still ends up "autoload" after an autoload fetch.